Calling getName() on an XMeldetypMeldungsdatentyp link that has no stored Meldungsdatentyp throws a NullPointerException. Any list or dialog that shows the object's name breaks. It should show the translated label with an empty data type name, the way StandardDatenMse already handles a missing data type.

Right now getName() builds the label through OnlineTranslator with the pattern "Meldungsdatentyp '%s' des Meldetyps '%s'". It calls getMeldungsdatentypEnum().getName() directly. If the link has no data type stored, getMeldungsdatentypEnum() returns null and the dereference throws. The existing comment even says so and contrasts this with StandardDatenMse, which checks for null first. So the cause is just the missing guard on the enum before asking for its name.

I'll keep the fix local: a null check inside the format arguments that passes an empty string when the enum is null. The comment needs rewriting to describe the new behaviour, and the empty literal gets the NON-NLS marker. I could invent a placeholder text instead, but that would need translation and would differ from StandardDatenMse, so an empty string is simpler. getMeldetyp() is passed to %s as is, and a null there just formats as "null" without throwing, so I leave it alone. A test should build a link with no data type and check that getName() returns the translated pattern with '' in the first slot rather than throwing. It should also check that a link with an enum set still shows that enum's name.